The test suite has no coverage of two local pick lists. One is the enterprise benefits picker: tapping a benefit should add it to the chosen list, and tapping that entry's red dot should remove it. The other is the salary-range picker, which should hand the picked range back to its caller. These screens are easy to break unnoticed, so a regression test should confirm both behave as users expect.

The reference tests already use a pick helper that clicks an item by its text in a given AdapterView. They also use Robolectric's buildActivity and shadowOf. XzfwAct is already resolvable here, probably in the same package, but QYFldyAct lives in com.rx.qy.activity and needs an import. For the benefits screen I plan to build QYFldyAct and pick "午餐" and then "双休" from qyfldyGV. Then I check that the chosen grid qyyxfldyGV's adapter holds 2 entries. Next I click the yxzdelim view inside the view the adapter returns for position 0. That should leave 1 entry, with "双休" in its yxzismc text. This confirms two things: the delete removes the right item, and the order is kept.

Getting the row through getAdapter().getView rather than from the laid-out children avoids depending on grid layout in Robolectric. It does assume the adapter wires the click listener in getView, which still needs a look. For salary I pick "1000-2000" from xzfwGV and assert that the result intent carries the same string under the extra "xzfw". That covers the value the calling screen reads back.